The game harness feeds taps and key presses straight into the game stage, so tests skip whatever input processor the game actually registers with the backend. Any routing or filtering the game does before events reach the stage goes untested. Two bugs come through that gap: a cursor click during a screen fade still acts, and a touch landing on the cursor is swallowed instead of reaching the button under it. I want tests to deliver input the way the real backend does, so such bugs show up.

Right now `tap` converts a world point to screen coordinates and calls `touchDown` and `touchUp` on `var.gamestage`. `key` calls `keyDown` and `keyUp` on it directly. `StartTest` does the same for held keys. The game sets its own processor through `Gdx.input`, but the harness installs a plain `MockInput`. That mock probably drops whatever is passed to `setInputProcessor` and returns nothing from `getInputProcessor`; I still need to check. Either way, nothing in the tests goes through the path the game chose.

I'll replace the bare `MockInput` with a small anonymous subclass that stores the processor the game sets and hands it back. I'll also add an `input()` method on the harness that returns `Gdx.input.getInputProcessor()`. Then `tap` and `key` send events there. Tests that need a key held across frames, like the cursor-movement test, can call `h.input().keyDown` and `keyUp` themselves. I could keep targeting the stage, but that hardcodes an assumption about how the game wires input. Asking `Gdx.input` lets the tests follow whatever the game registers. If the game never sets a processor, `input()` returns null and the test fails loudly, which I prefer to a silent bypass.

The fixes go elsewhere. The cursor layer becomes untouchable so touches pass through it. A cursor press is dropped while the game mode is `transitionin` or `transitionout`. The tests should pin down that a cursor click during a fade leaves the game in the mode the first click chose. They should also check that a tap over the cursor reaches the menu button under it. The gamepad test should press on a level tile, not the home button, and expect `playgame`.